The time-shelf fragment and several sibling fragments still refer to the SmartRefresh layout through unreadable single-letter names. The refresh layout is typed as `j`, and finishing a refresh is called as `j()`. That makes the code hard to read and review. It also ties the code to names that don't line up with the library's public API. These fragments should use the library's real, descriptive type and method names, and refresh behaviour should stay exactly as it is.

Today TimeTabShelfFragment imports `com.scwang.smartrefresh.layout.a.j` and stores its externally supplied refresh layout in a field of that type. `setRefreshLayout` and `reloadWithRefreshLayout` take `j`. When a load completes, the fragment calls `refreshLayout.j()` after a null check to end the refresh animation. I can't tell what `j` means from reading it. From how it is used, it is the library's refresh-layout interface, and `j()` ends the refresh. So I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `finishRefresh()`.

This can't be done in one file. The parent that calls `setRefreshLayout` and `reloadWithRefreshLayout` probably passes in the layout from its own refresh listener, so that code has to hand over the same `RefreshLayout` type. The sibling fragments also need the same renames: NewTrendChartFragment, GiftIntroduceFragment and OrderDetailFragment. In those, the listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and calls like `c(false)`, `d(90f)` and `f()` become `setEnableRefresh`, `setHeaderHeight`, `finishLoadMore` and so on. Each of those calls needs to be mapped carefully, because a wrong mapping would still compile on overloaded names.

The null guard before `finishRefresh()` stays, and so does the page reset in `reloadWithRefreshLayout`. Beyond compiling, a test should check that pull-to-refresh on the shelf resets to page 1, replaces the list, and that the refresh indicator stops when the reply comes back. It should also check that the empty footer still appears only when the adapter holds no rows.